I want a playback test for the media controller that feeds the same fragmented MP4 fixture through real pipelines and checks playing, time updates, resize and end events, and audio reaching the track. Today the plumbing for recording segment outcomes, appending the fixture's init segments and fragments, and waiting on the main looper lives privately inside the source buffer test, so a second test would have to copy it. The fixture's pass-through decoders are also registered with very thin capability info, which is probably not enough for a video decoder rendering to a surface. The helpers should be shared, and the decoders should be usable for playback.

Right now the source buffer test owns three pieces of setup. The first is a static `results` map keyed by sequence number, where an empty string means success. The second installs a `ListenerCallbackHelper` singleton through `SharedCallbackHelper.setSingleton`. It writes each `callback` into that map and ignores `callbackWithData`. The third is a pair of statics, `await` and `append`. `append` pushes the video init as 1 and the audio init as 11, then fragment i as 2 + i and 12 + i. It then waits until the map holds 2 + 2 * FRAGMENTS entries. Nothing about any of this is specific to source buffers. The new playback test needs exactly the same sequence before it can start playing anything.

The fixture class already describes the test media and registers the decoders, so it is the natural home for these helpers. I'll move the map in as a public static `results` and turn the callback installation into `recordSegments()`. `await` moves over too, and `append` becomes `appendAll` so the name reads clearly when it is statically imported. The numbering convention goes into a doc comment, because tests refer to those sequence numbers when they check outcomes. I'll also extend the class comment so a reader sees what the fixture offers. A shared base test class would be the other option. Static helpers on the fixture keep each test free to choose its own runner setup and listeners, and both tests import them statically.

I'll restructure `await` while moving it. It will test the condition first and return at once if it already holds. Otherwise it asserts the 10-second deadline, sleeps 5 ms, idles the main looper, and loops. The timeout message stays "timed out". One consequence is that a caller whose condition is already true returns without a looper idle. Callers that need posted work drained must still idle it themselves, as the tear-downs already do.

The decoder registration needs a fix as well. `addDecoder` builds `CodecCapabilities` from a MediaFormat and the encoder flag and nothing else. The source buffer test probably never touches more than that. Playback configures a video decoder against a `Surface` and may query profile levels or colour formats during codec selection. Leaving them unset risks a null where an array is expected. I'll keep the builder around, set an empty `CodecProfileLevel` array for every decoder, and for `video/` mimes add `COLOR_FormatYUV420Flexible` as the colour format. Audio gets no colour formats. The buffer sizes and the pass-through codec config stay as they are.

The source buffer test then drops its own map, callback helper, `await` and `append`, along with imports that are no longer used. It calls `recordSegments()` in `setUp` and the fixture's `appendAll` wherever it called `append`. Because `results` stays a single static map, `recordSegments()` has to clear it every time. Otherwise outcomes from one test or class would leak into the next test's count. The map is concurrent because codec callbacks may arrive off the test thread.

For testing, the existing source buffer tests should still pass unchanged in behaviour, which shows the move is faithful. The new playback test should register the decoders, call `recordSegments()`, set a surface and use `appendAll`. After that it should be able to observe PLAYING, TIMEUPDATE, RESIZEVIDEO and the end events. It should also count bytes written to the shadow audio track. If the capability change is wrong, the video path in that test should fail early rather than hang until `await` times out.